The restricted folder class carries leftover naming that misleads readers. The boolean on the private read helper is called `action` even though it only decides whether the file is deleted after a successful read. Local lists of cache files are called `jsonFiles`, though the folder stores serialized items in general. Caught exceptions carry `local…` names, and one of them is named for a JSON syntax error while the catch is for `SerializeException`. The string helper also has a redundant cast. I want these names and that expression cleaned up with no change in behaviour, so the class reads truthfully and is easier to maintain.

Today `readAndMaybeDelete(File, boolean action)` reads an item through the persistence layer. When the result is non-null and `action` is true, it subtracts the file's length from `currentSize` and deletes the file. The name `action` says nothing about this, so callers such as the one passing `true` in the key lookup path have to read the body to understand it. Renaming the parameter to `delete` makes the call site and the condition read as what they do. Both `keysSet` and `validKeysSet` hold the result of `listCacheFiles()` in a variable called `jsonFiles`. Nothing in the class restricts the folder to JSON, so I'll call it `files`.

The catch blocks have the same problem. `localFileNotFoundException` becomes `fileNotFoundException`. In the lookup path, `localJsonSyntaxException` catches a `SerializeException`, which is actively wrong, so it becomes `serializeException`. That variable isn't referenced in the block, which calls `decode`, removes the file and sets the result to null. Only its name changes; the handling stays the same.

In `decode`, the expression `(char) (int) (...)` has a useless intermediate cast. The XOR of a char, an int product and a char already yields an int, so casting straight to `char` gives the same bits. I'll drop the `(int)`. This is the one edit that touches an expression rather than a name, so I want to be sure it's equivalent, and it is: the same int result is narrowed to `char` either way. I'm deliberately not touching the encoded table, the offsets or the keys passed to `decode`, and I'm not restructuring the odd `decode(...).intern()` calls whose results are discarded. Apart from that one cast, this is a naming pass only, in step with similar cleanups in the serializer, task queue and secure utility classes.

All of these identifiers are private or local, so no other file needs updating. Behaviour is unchanged, so no new test is strictly required. Existing tests should still pass, and a regression test could pin down three things: that `keysSet` and `validKeysSet` return the same names as before, that the lookup path still deletes the file and adjusts `currentSize`, and that `decode` produces identical output for a few offset and key pairs.